A frozen player who walks onto a gateway is still warped away, which defeats the point of freezing. A frozen player should be told they are frozen and cannot move, and should stay put. Once unfrozen, the gateway should work for them again.

Today a player frozen with /freeze can still step onto a gateway and be teleported. The gateway handling probably reacts to the move and warps the player before the freeze check runs or cancels anything. A move that the freeze should have blocked still triggers the warp. So the gateway logic has to respect freeze state: when a frozen player's move is refused, no warp should fire. The simplest way is for the gateway path to check the freeze flag, or to skip moves the freeze has already cancelled. I need to look at how the freeze and gateway listeners are ordered to decide which fits.

The test makes spawn and has alice freeze bob. When bob walks to 1,1 he must get the message "You are frozen and cannot move." and his X must stay at 0.5. After alice runs /freeze bob again to toggle it off, the same walk must put him at X 100, the gateway destination. The test pins down both the block and the recovery, so the fix cannot leave some stale state that stops the gateway from working after unfreezing.